The base activity gets several things wrong. The network check reports "available" whenever any network info exists, even while that network is not connected. The update prompt strips the dots from version strings and compares them as padded integers against a hard-coded "1.2". So "1.10" ranks below "1.2", and the installed version is never actually read. The update message language defaults to Arabic while the rest of the screen follows the device language. A callback passed to one message dialog keeps firing on later, unrelated OK clicks, and it runs twice when the dialog finishes the activity. All of these should behave correctly.

Four small faults sit in the same base activity, and I want to fix them together. The network helper sets isNetworkAvailable to true as soon as getActiveNetworkInfo returns something. A non-null NetworkInfo can still describe a network that is connecting or dropped, so the answer should come from activeNetworkInfo.isConnected(). The null branch stays false as it is.

The update check is the biggest problem. It removes the dots from the server version and from a literal "1.2", then pads each with zeros and compares them with Integer.parseInt. Padding turns "1.2" into "12000" and "1.10" into "11000", so a server release of 1.10 never prompts an optional update. Multi-digit components make positional padding meaningless. The "current" version is also a constant and not the installed one, so it goes stale on every release. Instead I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and compare component by component. I add a small compareVersions helper that splits on dots, parses each part as an integer after trimming, and treats missing trailing parts as zero. That makes "1.2" equal to "1.2.0". I prefer a numeric walk over string comparison or a better padding scheme, because only the walk handles arbitrary component widths.

Some edge cases remain. A component that is not a plain integer, such as a "-beta" suffix, will make Integer.parseInt throw. getPackageInfo also declares a checked NameNotFoundException. The code around this block is probably already inside a try that catches exceptions, but I still need to confirm that an unparseable server version just skips the prompt and does not crash. The mandatory-update branch still comes first, so the comparison only governs the optional prompt.

The language default is a one-line inconsistency. The update check falls back to "ar" when no language is saved, while onCreate falls back to the device language. A fresh install on an English device therefore gets the Arabic description. Using Locale.getDefault().getLanguage() as the fallback makes both places agree, and I need to make sure Locale is imported.

The moveInterface issue is about stale state. Only the overload that takes a MoveInterface sets the field, and nothing clears it. A later showMessage without a callback still has the old one, and onClickOk calls it. In the finish branch, onClickOk calls onMove(null) and then the shared call after the branches fires it again. I clear moveInterface at the start of the other overloads I touch, the message-only one and the title/message/button one. In the finish branch I clear it right after invoking it, so the later null check skips it and it runs once. I need to check the remaining overloads for the same clearing. The doc comments that currently describe the leak and the double call have to be rewritten to state the new behaviour. Another BaseActivity in the project has the same network, language, callback and version code, so it gets matching edits. There the version comparison still uses the literal "1.2" on the current side, which is worth noting.

Tests should pin down several things. compareVersions must rank "1.10" above "1.2", treat "1.2" and "1.2.0" as equal, and rank "2" above "1.9.9". A connected NetworkInfo reports available, while a non-null but disconnected one reports unavailable. After a callback-bearing message, a plain showMessage's OK must not invoke the earlier callback. In the finish branch, onMove must be called exactly once before finish.